The person-search tests check how searching and the time question behave, but not what the user actually reads. Several controls are images with a word laid over them, and nothing catches that word going missing, hidden or wrong. The tests should pin the caption on the search button ("查询") and on the two choices in the time dialog ("空腹", "餐后"). The same check should be reusable by other screen tests, such as the records screen's month buttons ("上一月", "下一月").

Today PersonsTest checks the search screen's behaviour. It covers filtering by name, by part of a phone number, the owner, no match and an empty box. It also checks that the cancel button of the time question leaves the choice open. Where it touches the dialog at all, it grabs the latest dialog and clicks Corn_btnBesure straight away. So nothing confirms that btnfind or the Corn_imageView1/Corn_imageView2 images show any word. For image controls, that word is what tells the user what the control means.

The caption is probably a separate TextView laid over the image inside the same frame, and not a property of the image itself. So I want a small static helper that takes the control, goes to its parent ViewGroup and reads the child at index 1 as a TextView. It should also assert that the TextView is VISIBLE before returning its text, because a caption that exists but is hidden is the same failure from the user's side. Relying on a fixed child position is brittle, but that is acceptable here. If the frame's layout changes, the cast or the visibility check fails loudly rather than passing silently. It needs an android.view.ViewGroup import. The helper stays package-visible and static so RecordsTest can call it for detButtonPre and detButtonAfter.

In the search test I assert "查询" on btnfind before the filter cases run. For the time question, I keep the latest dialog in a local variable. Then I can read both image captions from it before clicking Corn_btnBesure, and the existing checks still apply: no activity started and the screen not finishing.